The report adapters lean on a shared utility class for trivial work: inflating item layouts and putting a fixed prefix in front of a value such as "₹" or "Dispute: ". This indirection hides what each adapter actually displays and ties every adapter to that helper class. The recharge report adapter should inflate its rows and set its texts directly, with exactly the same text on screen as before.

Right now `ReportAdapter` calls `AppUtils.inflate(parent, R.layout.item_recharge_report, parent, false)` in `onCreateViewHolder`. In the bind step it calls `AppUtils.setPrefixedText` twice: once for the amount with "₹" and once for the dispute status with "Dispute: ". These are thin wrappers. Reading the adapter means opening the helper to learn what ends up in the TextView, and the import on `app.core.AppUtils` is the only reason this file depends on that class. The sibling adapters make calls to `AppUtils` in `app.core` or `helper.util` (`inflate`, `setPrefixedText`, `setAmountText`, `concat` and `wrap`), and they are getting the same cleanup. So I am doing it the same way in all of them and not inventing a different helper.

The replacement uses `LayoutInflater.from(parent.getContext()).inflate(...)` with the same parent and attachToRoot false. For the texts I set string concatenation directly on the view. Once nothing else uses it, the `AppUtils` import goes away. One edge case needs checking. If `setPrefixedText` treated a null value specially, plain concatenation would now print "null" after the prefix. For the dispute case, the branch already guards against null and empty. For amount, I should check how the helper handled null. A test should confirm that a record shows "₹" followed by the amount, shows "Dispute: " plus the status when a dispute status exists, and still hides the dispute button in that case.